The code still performs its null checks through a homegrown helper class, checks.KotlinChecks, spread across LoadingView, ServersAdapter, HomeResultCallback, HomeClickListener and more. This duplicates what the Kotlin standard runtime already offers, so the project ends up maintaining its own copy of a standard facility. We want every one of these parameter, expression and value checks to go through the standard Kotlin runtime instead. The checks must behave the same way and keep their existing name and message strings. That keeps the code consistent with ordinary Kotlin interop and removes a redundant dependency.

LoadingView guards its constructor and onDraw with calls into checks.KotlinChecks: checkNotNullParameter on the context and canvas, checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes, and checkNotNull on the Paint before each use. The same helper shows up in ServersAdapter's bind and create methods, and in the action branches of HomeResultCallback and HomeClickListener. Those calls match the static methods of kotlin.jvm.internal.Intrinsics one for one: the same method names, and the same argument shape of a value, plus a name or expression text for the parameter and expression checks. So the local class is a parallel copy of what the Kotlin runtime already exposes.

The cleanest fix is a mechanical swap of the import and the qualifier, with each call site otherwise left alone. I am not wrapping the checks in a new project utility, and I am not deleting them outright. Deleting them would change failure behaviour: a null canvas or paint would surface later as a plain NullPointerException instead of an immediate, named failure. The string arguments stay exactly as they are, including the truncated expression text with the ellipsis in the TypedArray message, so any failure messages read the same.

There is one edge to watch. In ServersAdapter the checked value is a Boolean that is then unboxed, and in HomeResultCallback it is a list that may be null after an SQLException. Those checks have to keep throwing on null, which the runtime methods do. Two of the other files also pick up imports for RangesKt and Random from kotlin. Whatever code in them now uses those needs confirming. I also still need to search the rest of the project for remaining KotlinChecks references, and to check whether the checks class can then be removed.

For tests, the key point is that LoadingView still draws with a valid canvas. Passing a null canvas to onDraw should still throw with the same parameter name ("canvas"); a null context already fails at ContextCompat.getColor, before the "mContext" check runs. Compiling every touched file against the Kotlin stdlib confirms the imports resolve.